The parameter of PickImageDialog.formatDate is named l. That name says nothing, and it is easy to misread as the digit 1, both in the signature and in its doc comment. It should get a name that says the value is a date in seconds, and the caller should use the same name. How the method behaves must not change.

formatDate(long l) builds a SimpleDateFormat with the pattern yyyy年MM月dd日 and sets the Asia/Shanghai zone on that formatter only. It then formats new Date(l * 1000). The doc comment already says the argument is in seconds and calls it l. In CursorLoadListener, the caller reads date_modified into a local also named l and passes it straight in. In both places the single letter hides what the value means, and next to the * 1000 it looks a lot like 1. I'll rename the parameter and that local to date and update the doc comment to match. I'm not renaming the method or moving the unit into the name: the comment and the caller's remark about seconds already state it. Nothing else changes: the seconds-to-milliseconds multiply, the pattern and the zone stay the same. Because this is purely a rename, no new test is needed. An existing check, if there is one, should still show that 86400 formats as the day after the epoch in Asia/Shanghai.